The teacher inspection screen refers to its annotation, image-picker and image-compression libraries through short, meaningless names: an annotation called `h0`, a picker entry `e.g.a.c.g_2.b(...).a(...)`, a result accessor `i()`, and a `Tiny.c_2` options object with fields `f`, `d` and `e`. Nobody can tell what these calls do, and they probably do not match the libraries' published APIs. The class should use the libraries' real, readable names, so it builds against them and can be maintained. Behaviour should stay the same: take a photo, insert it before the add tile, and compress the images with the same settings.

In `TeacherAddInspectionActivity`, three call sites use names whose meaning is unclear. `onActivityResult` marks its `Intent` parameter with `@h0`. `takePhoto` goes through `e.g.a.c.g_2.b(ImageSourceApi.class).a(this)` and reads the picked URI with `s.i()`. `compressImages` builds a `Tiny.c_2`, sets `f = 100`, `d = 50` and `e = false`, then chains `d().v(options).p(callback)`. Other classes in the project call the same libraries through the same odd names: `TeacherPushClassCircleActivity` uses the same Tiny chain, and other activities use `@h0`. These are probably being converted too, so the naming should be consistent across all of them.

My plan is a direct rename to each library's public API. The parameter becomes `androidx.annotation.Nullable`. The picker becomes `RxImagePicker.create(ImageSourceApi.class).openCamera(this)`, and the URI is read with `getUri()`. The method is named `takePhoto`, so the single-letter call has to be the camera entry point, not the gallery. For compression, the object becomes `Tiny.FileCompressOptions`, the fields become `size`, `quality` and `isKeepSampling`, and the chain becomes `batchAsFile().withOptions(options).batchCompress(...)`. I am not adding wrapper helpers or changing any logic. The task is to make the existing behaviour readable, and wrappers would only hide the library names again.

I need to keep the values exactly the same: size 100, quality 50, keep-sampling off. Here `size` is given an int literal, while the sibling class writes `100.0f`. That is fine if the field is a float, but I should confirm the field's type. The callback signature `(isSuccess, bitmap, outfile, t)` and its forwarding to `onImagesCompressed` stay as they are. The insertion before the last "add" tile also stays, and it still relies on `initImageList` having run first. A check should confirm three things: the class compiles, taking a photo adds it just before the add tile, and batch compression returns one output file per input.